The pay code screen keeps waiting for a payment even after the user has left it. If a shop scans the code and the charge goes through after the user has backed out, the app can still open the payment result screen on its own. That screen pops up from nowhere, over whatever the user is doing now. Once the pay code screen is gone, a later payment on its code should open nothing. The pay code tests also need to cover this case, so the behaviour stays fixed.

Right now `openPayCode` in the pay code tests drives the whole flow. It goes from a store's code screen, through `BarCodeActivity`, to `CreateCodeActivity`, checks the QR code and the masked number, and hands back only the finished activity from `setup().get()`. That is enough for the existing tests, because they keep the screen alive the whole time. But no test can then pause, stop or destroy the screen. So nothing covers what happens when the user leaves while the screen is still polling for the charge's result.

The cause is probably in `CreateCodeActivity` itself. Its periodic check for the payment is likely not cancelled when the activity goes away, so a paid result arriving later still starts the next activity. I still need to look at how the polling is scheduled and where it should stop, probably in `onDestroy` or when the screen stops. Whatever the fix, the test has to show it from the outside.

I'll make `openPayCode` return the `ActivityController<CreateCodeActivity>` instead of the activity. The two existing tests only need `.get()` added, and the helper's checks on the QR code and `paymentCodeThing` stay the same. I could keep a controller in a field, or add a second helper that copies the navigation. A field adds hidden state between tests, and a second helper repeats a long flow. Returning the controller keeps one path for every test. Other test classes do the same thing for lifecycle checks, for example the distribution style and shop screens.

The new test, `aPaymentAfterTheUserLeftTheCodeOpensNothing`, chooses a card first so the code is a real, current one. Then it calls `pause().stop().destroy()` on the controller. After that it sets `ShopServer.setPaid(true)` and has the shop scan the code for "800". That differs from the unpaid test, where the charge stays unpaid and `pay/swap` answers "103". The paid flag is global state on the fake server, so I should check that it is reset between tests. Otherwise the unpaid test could start seeing paid charges.

For timing, the test waits until `SystemClock.uptimeMillis()` has moved 13000 ms past the point of the scan. I need to confirm this is longer than the screen's poll interval, so at least one poll would have run if the polling were still alive. I also need to confirm `waitFor` actually advances the clock. Finally the test asserts that `shadowOf(controller.get()).getNextStartedActivity()` is null. Without the fix, the screen would open the result here; with it, nothing starts after the user has left.